The view binding for the album demo list item can only be built by hand through its constructor. Nothing inflates the item layout or binds an existing view to it. Its image field is also named alertIcon, which matches neither the view's id in the layout nor what the view shows. Callers such as list adapters should be able to get a ready binding straight from a LayoutInflater or from an inflated view, the way the other screen and item bindings work. The image field should be named after the layout's demo-content image view. A missing required view should fail with a clear message.

Today ItemAlbumDemoBinding holds only rootView and an ImageView called alertIcon. Its constructor also takes a TextView alertTitle, which it does not store. Apart from getRoot() there are no factory methods, so whoever uses it has to find the ConstraintLayout root and both children themselves. The field name alertIcon probably dates from a copied alert layout. The image view in item_album_demo is iv_demo_content, so I am renaming the field and the constructor parameter to ivDemoContent and updating the javadoc to match. Every caller that reads alertIcon, probably an album adapter, has to be moved to ivDemoContent, and I still need to check where those callers are.

I want this class to look exactly like its siblings: ActivityDemoCartoonBinding, ItemAlbumRecentBinding and the portrait zero-shot bindings are all getting the same inflate/bind trio. I am not writing a one-off helper in the adapter. There will be a short inflate(inflater) that delegates with a null parent and no attachment. A full inflate always inflates with attachToParent false and then calls parent.addView itself when asked. bind(rootView) looks up R.id.iv_demo_content and then R.id.alert_title through ViewBindings.findChildViewById. If either is missing, it breaks out of a labeled block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. alertTitle is still required even though it is not stored. I am keeping that because the constructor's contract already takes it.

Edge cases: passing attachToParent true with a null parent will throw when addView is called on null. That is the caller's misuse, and the sibling bindings behave the same way. bind casts the root to ConstraintLayout, so the layout's root must really be one. A test should inflate item_album_demo and check that ivDemoContent is non-null and that getRoot() is the inflated view. It should also bind a view that lacks iv_demo_content or alert_title and check the exception message names the missing id.